The ad setup and interstitial requests in the withdraw click handler, and in several other screens, go through an unclear helper, `d.a.a.h_2.a`, whose overloads hide what each call does. One overload takes the activity with the app and zone ids, and the other takes a zone id and a listener. Call sites should use the AdColony SDK directly and say plainly which call configures and which requests an interstitial, so the ad flow is easy to follow.

Right now the withdraw listener disables the buttons and then calls `d.a.a.h_2.a` with the activity, the `YOUR_ADCOLONY_APP_ID` string and `ZONE_ID_1`. After the empty-amount check it calls the same name again with the zone id and a `WithDrawAdListener`. The two overloads share one unclear name, so a reader has to work out that the first sets up AdColony and the second asks for an interstitial for that zone. I'll call `com.adcolony.sdk.AdColony.configure` and `AdColony.requestInterstitial` directly, keeping the same arguments and the same order. The early return on an empty amount still skips the request. I'm fully qualifying the names here rather than adding an import, to match how the other handlers make the same call.

The same swap has to happen in `QuestionAdsHandler`, `QuizErrorHandler`, `YouLoseScreenActivity`, `ConvertActivity` and `BetQuestionActivity`, and in any other remaining `h_2` users. `QuizErrorHandler` casts its listener to `d.a.a.p`, which means I need to confirm that `WithDrawAdListener` and the other callbacks extend AdColony's interstitial listener type. Otherwise the new calls won't compile. A test should check that tapping with an empty amount configures AdColony but requests no interstitial, and that a non-empty amount requests exactly one interstitial for `ZONE_ID_1`.